The constraint block that places an element below the title is hard to read and maintain. It reaches into single-letter fields and unclear helpers like `bt.a_2.F` and `x2.q_2.b`. It should read in terms of named anchors (top, bottom, start, parent) and an explicit fill-to-constraints width, with the layout unchanged.

Today `invoke` takes `$title.e` as an anchor and passes `constrainAs.e`, that anchor, 6 and 4 to `bt.a_2.F`. It then calls `x2.f_2.a` with `constrainAs.c.b` and `$anchor.b`. Finally it sets the width through a `DimensionDescription` built from `x2.q_2.b`. Nothing in those names says which edge is which. The sibling lambdas are moving to `getTop()`, `getBottom()`, `getParent()`, `getStart()` and `getEnd()`, so this one should match.

I read `e` as top or bottom, `c` as parent and `b` as start. I'll map them that way: top of the element linked to the title's bottom with margin 6, and horizontal bounds from the parent's start to the anchor's start. The trailing 4 is probably a default-argument mask rather than a value, so I'll pass only the margin through the linkTo adapter the other files use. I'll leave the `x2.f_2.a` call and its 0.0F and 60 arguments as they are, swapping only the anchors. The width becomes `Dimension.Companion.getFillToConstraints()`, which I take to be the same thing `x2.q_2.b` expressed. A test should pin the element below the title at margin 6, spanning parent start to anchor start with filled width.